Logging across the podcast app goes through a helper in the `b.h.a` package with unclear names: some classes call `Logger.info`/`Logger.debug`, others call `b_2.a`, `b_2.b` or `b_2.c`. Reading or changing a log call means guessing what these names are and which level each one writes at. I want every file, starting with the podcast database manager, to log through one readable, well-known logging API, with each message kept at its current level and text. Nothing in the app's behaviour should change apart from how the log calls are written.

The database manager imports `Logger` from `b.h.a` and calls `Logger.info` and `Logger.debug`. It uses them in savePodcast, savePodcastSafely, savePodcastsInCategory, saveEpisode, saveEpisodeIfNotExists, getEpisode, the episode-id sync, the downloaded-progress and play-position helpers, and a boolean result check. Some calls take format strings with `%s` or `%b` and arguments. Others build the message by string concatenation, for example the timing line in saveOrUpdatePlayPos. The logging itself is fine. The trouble is that the package name and the `b_2` methods used in other files say nothing about what they are. A reader can't tell which level a message goes to without looking up the helper.

The change I'm making is to move this file onto `com.orhanobut.logger.Logger`, which has a readable API. Its short level methods accept a format string and varargs. That means each call keeps its text and arguments exactly, and only the method name changes: `info` becomes `i` and `debug` becomes `d`. I'm not writing a project-local wrapper. That would just add another layer with names to learn. The library's own API is already clear and is what the other call sites are moving to.

The level mapping is the part to get right. In this file the names are self-explanatory. In the other files I need the `b_2` letters, and the call sites suggest `a` is debug, `b` is error and `c` is info. For example, the GCM token onError goes to `b` and onNext goes to `a`. So those become `Logger.d`, `Logger.e` and `Logger.i`. The mapping leaves a few oddities in place. The screen-size and "init cast" messages in VPlayerActivity end up at error level, and so does the successful token-refresh message. I'm keeping the levels as they are rather than reclassifying messages in the same change. That way the change stays a pure rename that is easy to review. The same activity also names its cast manager with unclear single-letter types, and I'll switch those to `VideoCastManager`, `VideoCastConsumer` and their named methods.

The edge case is format handling. The new Logger formats the message with the varargs. A concatenated message that happens to contain a `%` would then be treated as a format string only if varargs were also passed. In this file the concatenated values are numbers or booleans, and `Episode.toString()` is passed as an argument rather than concatenated into the pattern. Because of that, I don't expect a problem here. VPlayerActivity does concatenate `episode.toString()` and the patron fields into the message, though, and those probably deserve a second look.

Other things have to change alongside this file. Every remaining import of `b.h.a.Logger` or `b.h.a.b_2` has to move, including the fully qualified `b.h.a.b_2` calls in ErrorListener, ForgetPwdResponseCallback and TokenRefreshCallback, which need a new import. The build has to include the logger dependency. Whether Logger gets a log adapter at application start still needs a look, because without one the calls may print nothing. Once nothing references the old helper, it can probably go.

Testing is mostly about compilation and behaviour staying the same. The project should build with no reference to `b.h.a` left. Database save and read paths should behave as before. That includes the early return in savePodcast when the podcast is null, and the false return from the episode-id sync on a DbException. A quick run with a log adapter installed should show each message at its expected level, with `%s` and `%b` arguments filled in correctly.